When the main screen is recreated, for example after a rotation or a config change, its tabs' subscriptions to the push event bus are never released. After the old screen closes, the profile tab still reacts to device and user updates. It keeps reloading device data and refilling views that are no longer visible. Each recreation adds another set of live listeners. This leaks the old fragments and causes repeated network requests. A closed profile tab should stop responding to pushed device and user events.

Today initPushListener in MineFragment subscribes to RxBus twice, once for DeviceMessageBean and once for UserMessageBean. Both go through RxJavaHelper.with(...).toMain().subscribe(...), and the returned Disposable is thrown away. The bus outlives the fragment, so both consumers stay attached after the view is destroyed. They keep a reference to the fragment and its views, such as tvName, tvDeviceCount and the avatar. An update posted later still runs their bodies against a dead view. Each recreation of the host activity adds another pair of subscriptions.

I'm keeping the subscriptions in a CompositeDisposable field and clearing it in onDestroyView. onDestroy would be too late, because it can leave a detached view still listening. I use clear() rather than dispose() because a composite that has been disposed rejects later additions. If the fragment instance is kept and onCreateView runs again, initPushListener must still be able to register. The sibling fragments (IndexFragment, DeviceFragment) and MainActivity also keep their subscriptions and end them, DeviceFragment through a single Disposable it disposes, so the whole screen releases its listeners consistently. Wrapping each subscribe call in pushEvents.add(...) is the smallest change. The callback bodies stay as they are.

A test should build MainActivity and note the current user name, recreate it, and then destroy it. After that it should post a DeviceMessageBean with and without an action, change the cached nickname, and post a UserMessageBean. It should then check that no request is queued and that the old views keep their contents, with the name still "Alice".